Many classes return the unit value through an unclear alias type, `M4.A_2.a`, instead of Kotlin's standard `kotlin.Unit`. This obscures intent and ties the code to a confusing type. Every affected class, including the file-deletion coroutine body, should return the standard Kotlin unit value.

The coroutine body `DeleteItemFilesSuspend` builds a local `M4.A_2 unit = M4.A_2.a` in `f`, passes it to `r`, and returns it. `r` deletes each file and then `imageFile(id)`, swallows any exceptions, and returns the same `M4.A_2.a`. What `M4.A_2` stands for is unclear from its name. Callers treat it as the unit result, and the same pattern appears in many other callbacks and composable bodies. I will replace both uses with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I am not touching the deletion logic or the exception swallowing.

I'm not adding a local alias or helper. Each class gets the same mechanical swap to `Unit.INSTANCE`, so they all read alike. The other classes returning `M4.A_2.a` need the same swap, and a project-wide search should confirm none remain. Whether `M4.A_2` can then be deleted still needs a look. One risk is that code downstream compares results by identity against `M4.A_2.a`. A test should check that `f` and `r` return `Unit.INSTANCE` and that the files and the image file are still deleted.